Several table panels pass bare integers such as 4, 10 and 0 to the cell renderer and editor constructors to set text alignment. Nobody reading the code can tell that these mean right, leading or centred. Alignment should be written so its meaning is obvious, and how the tables look must not change.

In TableValuePanel, the default branch of the column setup builds a ValueCellRenderer and a TextCellEditor with the literal 4. Sibling classes do the same: TextCellRenderer gets 4, TextCellEditor gets 10, and the group renderers in SQLExpressionPanel call super(0). These constructors probably pass the value on as a horizontal alignment. The numbers match Swing's standard constants: RIGHT is 4, LEADING is 10 and CENTER is 0. So the fix is to name them with SwingConstants and import it where needed. Because the values are equal, behaviour does not change.

I could add our own alignment constants or an enum to the renderer classes. That would add a second vocabulary for something Swing already names, and the values probably go straight into Swing anyway. I still need to check that each constructor really treats the argument as an alignment and not as a width or column count. If one does, naming it RIGHT would mislead. Other callers that still pass raw numbers need a look as well. A test should confirm that the default column's renderer and editor still report right alignment.